Accenting a station is expressed in several incompatible ways: some places centre via a "center" accent, others use pick or selection modes with differently named constants. The presenter reacts to only one of these, so some picks may not move the camera. Station accents should use one shared form with a single, clearly named focus behaviour.

Right now, when the helper `sb.m_2.Y` returns exactly one element for the two selection ends, this update builds an `AccentedStation` from `pickedStation.stationId` with `Accent.CENTER`. Otherwise it falls back to `EmptyPick`. The presenter, though, matches on one station pick type and switches on its focus type, choosing between NEAREST and ON_CURRENT. A value built here probably never reaches that branch. `Accent` is also becoming the sealed parent of accent states, so a `CENTER` constant on it no longer fits.

I'll build the shared station accent type from `pickedStation.id` and use the focus type NEAREST. That matches the existing comment, which says the accent centres on the picked station. ON_CURRENT is wrong here, because it only moves the camera when the station is off the focus area. The field is renamed from `stationId` to `id`, as `PickedStationResolver` now reads `info.id`. The condition and the `EmptyPick` fallback stay as they are. The imports change to match. A test should check both cases: with one helper result, the accent is a station with the picked id and NEAREST; with any other count, it is `EmptyPick`.